Web pages opened in the live web screen receive the device location without the user ever being asked. Any page that requests geolocation is granted it silently. Users should be asked first, see which site is asking, and be able to allow or refuse.

Right now `onGeolocationPermissionsShowPrompt` in the WebChromeClient calls `callback.invoke(origin, true, false)` straight away, so every origin gets location access with no consent step. Because retain is false, the answer is not remembered. I plan to show an `AlertDialog` that names the origin. "允许" invokes the callback with true, and "拒绝" invokes it with false. I keep retain false so the choice is not persisted.

I make the dialog non-cancelable. Otherwise a back press or an outside tap could close it without invoking the callback, leaving the page's request unanswered. I use `android.app.AlertDialog` with the activity as context, which needs one new import. Whether the app also holds the Android runtime location permission is a separate matter that still needs a look. A test should check that each button passes the right grant flag for the origin, and that the dialog cannot be dismissed without a choice.